Shared preferences are reached through several different helper wrappers across the app: a PrefsHelper in one package, a PrefsHelper in another, and an unclearly named accessor. Every screen and adapter should read and write the saved word lists through one standard default preferences store, so they all see the same data.

In MainActivity, once voiceSpeed is not "5.0" and redSheet is not 5, the code gets its preferences through PrefsHelper.defaultPreferences from the prefs package and then reads "list". Other classes read the same "list", "listSent" and "randomList" keys through different wrappers: PrefsHelper.getPreferences from app.util, PrefsHelper.getPrefs, and O1.a_2.x. If any of these returns a store other than the default one, the lists one screen saves are not the lists another screen loads. The framework already provides PreferenceManager.getDefaultSharedPreferences, so the clearest fix is to call it directly everywhere. I don't want to pick one helper and route the rest through it, because that keeps an extra layer that can drift again.

Here I swap the import and the single call. The same swap goes into QuizClickListener, RandomAnswerActivity, Random3Activity, FavoriteActivity, RandomTestActivity, UserDictActivity and the adapters. I still need to check whether any of the old helpers used a named file. If one did, lists saved there would probably stop showing up after the switch. A test should save "list" from one screen and read it back from MainActivity's branch and from Random3Activity.